The phone bar, the settings screen, the phone cards and the bar's sheet call UiStyles under names that do not exist there. Those are a remembered brush state, a soft shadow and a glow style. The calls should resolve to the existing bitmap and shadow behaviour so those screens compile and look the same as the others.

UiStyles already has produceBitmap, which gives a g0.g_2 bitmap state. It also has tileShadow, which takes a modifier, an F.e_2 shape, an elevation, a colour and a mask. The callers use rememberBrushState, softShadow and createGlowStyle instead. I could rename the call sites, but other screens probably call the existing names too, and UiStyles already bridges names this way for ModalPanel and renderPanel. So I add thin forwarders that pass every argument through unchanged, including the composer and changed flags. That way no behaviour forks.

softShadow and createGlowStyle both map to tileShadow. I keep them separate methods, not one shared helper, so each caller reads its own name. The parameter types must match tileShadow exactly, including the int mask. A test should check that each forwarder returns the same result as its target for the same inputs. ThemeTokens gets its shape aliases as static fields that share the existing spacing values.